Tests that only need to wait for the next activity to start currently depend on the ffmpeg/ffprobe helper class. OfflineSongsTest, for example, uses nothing else from it. That helper should be about media tools only, and screen-waiting should sit with the other test waiting utilities.

DubTools currently does two jobs. It runs ffmpeg/ffprobe, and its nextActivity method idles the main looper up to 300 times, each time polling getNextStartedActivity. When the intent's component class name equals the target, it returns that intent. When no intent arrives, it sleeps 100 ms. If nothing matches, it fails with "<target> not started". A non-matching intent gets consumed and the loop just goes on, so earlier starts to other screens are skipped. TestServer already holds until(), the polling helper MainTest uses, so the waiting belongs there. DubTools can keep only the media helpers, and its Looper, Activity and Intent imports and shadowOf/fail can go.

I'll move the logic into TestServer as a nextStarted(activity, target) with the same loop bound, sleep, skip and failure behaviour, so timing-sensitive flows don't change. Then I'll update every caller: ExtractTest, TrimTest, RecordTest and OfflineSongsTest. OfflineSongsTest can drop its DubTools import entirely. Those four tests passing as before is the check that the helper still resolves the right intent.